Calls to Messenger across the app pass bare integers as message types. Examples are 8 for toasts, 256 for user database updates, 32 for new messages and 65536 for jabber status. Nothing in the calling code says what these numbers mean. A typo or a renumbering would quietly send a message to the wrong listeners. In this friendship job every failure toast is sent with the literal 8. Every sender and listener should name the message type it means, so the code reads clearly and stays correct if the values ever change. Behaviour must not change.

Every outcome branch in FriendshipAsyncJob follows the same shape. If the result is true, it updates usersAdapter, either adding a friend with a FriendStatus or removing one by ID. If it is false, it calls Messenger.sendMessage(8, new Toaster.ToastInfo(...)) with a localized friendship_01 through friendship_07 string and Toast.LENGTH_LONG. The 8 is the toast message type. The same literal appears in VkWallPostJob, RenrenixWallPostJob, RenrenixPrivacyDialog and API.processRenrenixException. Other literals are 1 for showing a fragment, 2 as App's filter, 32, 64, 256, 4096, 65536, 262144 and 524288. Those look like power-of-two bit flags, probably matched against a listener's getFilter mask, so a wrong number would misroute a message rather than fail loudly.

The fix is to refer to named constants on Messenger everywhere: MESSAGE_SHOW_TOAST, MESSAGE_SHOW_FRAGMENT, MESSAGE_MAPTRIXUI_COMMAND, MESSAGE_DB_MESSAGES, MESSAGE_UPDCHATINFO, MESSAGE_DB_USERS, MESSAGE_NOTIFICATION, MESSAGE_JABBER_STATUS, MESSAGE_NEW_LOCATION and MESSAGE_INVITE. I'm putting them on Messenger, not in per-caller constants or an enum. Messenger owns the dispatch, so that is where readers will look. Plain int constants also keep the existing sendMessage(int, ...) and sendMessageNOW signatures and the getFilter() int return type. An enum would force a signature change and break the bitmask filtering, so that is out.

The main risk is mapping a name to the wrong value. Each constant must hold exactly the number it replaces: 8 for toast, 1 for fragment, 2 for the UI command filter, 32 for messages, 64 for chat info, 256 for users, 4096 for notification, 65536 for jabber status, 262144 for location and 524288 for invite. If the constants already exist on Messenger, I need to check that their values match these literals before relying on them. Message-type literals also need to be kept apart from unrelated integers nearby, such as Toast.LENGTH_LONG, which stays as it is. Argument order and payloads stay the same, including the broken-line formatting of the Res.S calls.

Beyond this file, the replacement has to cover every sendMessage, sendMessageNOW and getFilter site that uses a raw type number. That means DataUpdater, UsersAdapterV1's insert, update and delete paths, MessageService's incoming, outgoing, connect and disconnect notifications, XMPPAsyncChat's packet listener, StorageRenrenix's invite flag, and App's location broadcast. Receivers that switch on these numbers probably need the same treatment, and they still need a look so that no literal is left behind.

A test should pin down the constant values themselves, asserting each one against the number it replaced. Any accidental renumbering would then show up immediately. A behavioural check on this job would run each branch with result false and verify that a toast-type message carrying a ToastInfo with the matching friendship string and long duration reaches a listener registered for the toast filter. With result true, it would verify the adapter call and that no toast is sent.